The sign-operation tests cover several sign-in paths but leave important behaviour unchecked. Nothing verifies that signing out of a course loaded from the server sends the score, score description and sign time. Nothing checks that each failure reports its own message, or that a beacon from another room's minor is rejected and a second scan ends in "device not found". The time-window finders and the progress dialog are also untested. These paths decide whether students are marked present, so regressions would go unnoticed. I want tests that pin each of them down.

SignOperateMgr already has tests for sign-in, including the classroom variant that posts to twiceclassroom/signIn with coordinates. The sign-out request, the error codes, the rejection of a wrong beacon minor, the static finders and the progress dialog have no tests. My aim is to lock in how they behave today without changing production code. The test class already has helpers for building courses, faking beacons, reading the last request body and logging in, so all the new work stays in this file.

For sign-out, I want the course to come from the server path, not a hand-built one. So I fetch records through UserOperateMgr.getSignSourceRecord for 2025-09-01 and wait until the list fills. Then I place a beacon with minor 7 and call toSignOut with score 90, the description 很好 and a 09:35 timestamp. The listener log should read "falsefalse;". The last source/signOut body should carry signPk s9, the score, scoreDesc and signInTime exactly. No activity should be started afterward. I compare the four fields as one joined string so a failure shows them together.

The error test checks one case per code, each against its own string resource through msg: no course at all, a course with signinTime already set, and a course marked leave. A course with signoutTime set reaches the "had sign out" error only through toFindCurSource, and that needs setCurServerTime first, so it gets its own manager and a cleared log. Logging in with an empty device binding should give the no-bound-device error. This catches any mix-up of codes or messages between branches.

The wrong-room case is the most delicate. I advertise minor 1, start toSignIn for course s6, and wait for an active BLE scan, then advance the main looper by ten seconds. After the first scan the saomiaotishi dialog should appear, and I click its right button to scan again. After the second scan I expect SIGN_BY_BLUETOOTH_NO_DEVICE_AGAIN with its device-not-found message. I also expect exactly two new app/uploadErrLogs posts and no new source/signIn post. I compare counts against the values taken before the run, because the stub server keeps requests across tests.

For the finders I build two courses with explicit windows: sign-in opens 08:00, class runs 08:10 to 09:40, and sign-out ends 10:00. One of them is on leave and must be skipped. The checks are about the boundaries. getSignInSource returns nothing at exactly 08:00, returns the course one second later and one second before 09:40, and returns nothing at 09:40. getSignOutSource is likewise closed at 08:10 and at 10:00. isTodaySourceOver must be true for a null list and for a list holding only past courses, and false once a today course is present. getOperateSource must skip past and leave courses and return today's valid one. I use assertSame because the finders should return the instance passed in, not a copy.

Last, the progress dialog. A second showProgressDialog while one is open should reuse the same dialog and keep the first text. After the looper idles, the loading animation should be running. Dismissing should hide the dialog. A null name should hide the progress_name view. I dismiss at the end so no dialog leaks into the next test.